The inner database setup still goes through opaque helper names for threading and stream copying: c_2, b_2, WorkSchedulers, UiSchedulers, SimpleObserver and HelpUtils. These are hard to read and do not match how the rest of the codebase runs background work. Other managers and repositories are moving to standard RxJava schedulers and a shared CallbackObserver. initDatabaseToLocal should read and behave like them. The copy should still run off the main thread, the callbacks should fire on the main thread, and the asset copy should work as it does today.

Right now initDatabaseToLocal wraps initDatabaseToLocalTask in c_2 over b_2, schedules it with WorkSchedulers.worker(), hops to UiSchedulers.ui(), and subscribes a SimpleObserver. Its onNext calls finishCallback on true; the doc comment says false runs errorCallback. What those single-letter operators do is unclear from the names. I read them as an IO-side map followed by a main-thread observe, because that is how the surrounding code treats them. Inside the task, the asset copy goes through HelpUtils.copyStream.

I'll write this the same way the other files are being written: Observable.just("").subscribeOn(Schedulers.io()).map { initDatabaseToLocalTask(context) }, then observeOn(AndroidSchedulers.mainThread()) and subscribe with com.simple.common.rx.CallbackObserver. The empty string only triggers the map. I won't add a custom wrapper, because the other call sites are all being unified on plain RxJava and a wrapper would bring back the indirection. For the copy I'll call StreamUtils.copy from app.json, which other code already imports. I still need to check that it behaves like copyStream, in particular whether it closes both streams. Otherwise the FileOutputStream could stay open before AppSetting.localDBVersion is written. That version is written only after a successful copy, so a failed copy is tried again next time.

CallbackObserver replaces SimpleObserver, so I should confirm it has an overridable onNext and how it handles onError. An exception thrown in the task used to go wherever SimpleObserver sent it. Now it should not crash the app, and errorCallback should not be skipped. A test should check three things. The task runs off the main thread. finishCallback runs on the main thread when the result is true. errorCallback runs when it is false. After a successful copy, localDBVersion should equal DATABASE_CURRENT_VERSION.